The add-student scheduling screen has three bugs. The calendar highlights or scrolls to the day after today, so today's date lands one slot off. Picking a class fetches its details in the background and then opens the next search step from that background thread, which can crash or misbehave. The duplicate class-time check only compares later entries against the first one, so duplicates among the other times are not caught and slip into the saved schedule. Each of these should behave correctly.

The calendar setup walks every day of the range with a counter `n` and records `today` when year, month and day match. The counter is incremented before the comparison, so `today` holds a 1-based position. The consumer of `today` probably treats it as a 0-based index, which is why the screen is off by one. The smallest fix is to store `n-1` rather than move the increment, which would change `n` for everything else in the loop. Whoever uses `today` still needs a look to confirm it really expects 0-based.

The class-detail task calls `openSearchDialog(searchStage)` inside `doInBackground` and then sends a message with `what=2` to `uiHandler`. Building and showing a dialog off the main thread is wrong. The AsyncTask already gives me `onPostExecute` on the UI thread, so I'll keep the fetch, parse and `searchStage=2` in the background and open the dialog from `onPostExecute`. I'll drop the handler message as well. I need to check what `uiHandler` does for `what==2` so I don't lose a side effect. If it only duplicated the dialog work, removing it is right.

The duplicate-time check appears in two places: the time-panel confirm path and `as_done_iv`. Each compares `selectedTimes.get(0)` with every later element, so a repeat at positions 1 and 2 passes. I'll compare each element `i` against every earlier `k < i` in both places. That is quadratic, but the list is small. A shared helper would be tidier, but I'm keeping the edit local. Tests should cover three things: duplicates not involving index 0 are rejected, distinct lists pass, and today's index points at today, including on the first day of the range.